The accessors on BlackBoxDatabase have names that don't match the DAOs they return. For example, getMoveDao returns the BlackBoxDao and getSettingsDao returns the RecordDao. Anyone reading or writing callers can easily pick the wrong DAO. Each accessor should be named for the DAO type it returns, and all callers should follow.

Today every abstract accessor on BlackBoxDatabase carries an unrelated name. getPositionDao returns AdRevenueDao, getUserDao returns RewardedVideoDao, getTriggerDao returns UndoDao, and getConfigDao returns CompositeEntityWriter rather than ConfigDao. So DatabaseModule reads as if it wires the wrong DAOs, and the tests read misleadingly. In SplashViewModelTest, getMoveDao is passed where a BlackBoxDao is expected, and getSettingsDao().findByKey is used to check isVip. I'll rename each accessor to get plus its return type, so getCompositeEntityWriter, getRecordDao, and so on. The return types themselves stay the same. I won't add aliases or keep the old names alongside the new ones, because two names per DAO would keep the confusion alive.

The tricky part is name reuse. getConfigDao, getSessionDao, getHintDao and getUndoDao all survive, but now return different types. A call site left unchanged could still compile against the wrong DAO whenever the two types happen to share a method. getHintDao().increaseAndGetCounter, for instance, used to hit GameStartDao's table and would now hit HintDao's. So I must update every caller in the same pass: DatabaseModule's providers, BlackBoxDatabaseTest, this test, and probably other places that still need a look. The existing tests should keep passing with their assertions unchanged, though that alone does not show each call still reaches the same DAO.